The $strModTime(format : …, zone) variable breaks when the date format itself contains a comma, such as "EEEE, MMM dd yyyy". It also keeps spaces around the zone. Users want formats with commas to work and spacing around the zone to be ignored, so that alarm text shows the intended local time.

Right now replaceOpmVariables takes everything after the first colon and splits it on every comma. It then uses timeAndZone[0] as the SimpleDateFormat pattern and timeAndZone[1] as the zone. With "EEEE, MMM dd yyyy HH:mm z , Asia/Kolkata", the pattern becomes just " EEEE" and the zone becomes " MMM dd yyyy HH:mm z ". That zone is not a zone ID at all, so TimeZone.getTimeZone does not recognise it and falls back to GMT. Zone IDs never contain commas, so the last comma is the reliable separator. I'll split with a lookahead for the final comma, ",(?=[^,]*$)", instead of parsing the parentheses some other way.

I'll trim the format and also trim the zone after the ")" is removed. The comment saying spaces are not trimmed then becomes wrong and has to go. If there is no comma, index 1 still throws and the token stays unreplaced, as it does today. The test should pin a format that contains a comma, spaces on both sides of the separating comma, a non-GMT zone, and a fixed epoch, 1700000000000.